Rotating the device while on the personal data screen, its edit screen, or the newsletter screen breaks the app. These fragments take their data as constructor parameters, so Android cannot recreate them after a configuration change. Rotation should recreate them cleanly, like other screens.

SubPersonalDataFragment takes a ProfileModel as a primary constructor parameter and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager re-instantiates fragments reflectively through an empty constructor. That fails for this class, and for siblings built the same way: the edit fragment, the newsletter fragment, CategoryFragment, DetailV2Fragment and NotePageFragment. I keep the one-argument constructor so existing navigation call sites still compile. I make the primary constructor empty and have the secondary one store the model in arguments through bundleOf. profileModel becomes a getter reading it back via requireArguments().getSerializable. That assumes ProfileModel is Serializable, which I still need to confirm. A custom FragmentFactory would also work, but it spreads the wiring away from each fragment.

NotePageFragment has a side case. A view model kept across rotation may already hold noteBundle before the new fragment has shown it. So events() should also require isDataLoaded. The test should rotate on personal data, on its edit screen and on newsletters, and check that the flow continues without a crash.